The snow golem's targeting goal, and the summoner villager's, build NearestAttackableTargetGoal as a raw type. This gives unchecked-conversion warnings and loses the type of the target predicate's parameter. Both should use a properly typed goal, so the code compiles cleanly and stays type-checked.

In CustomSnowGolemEntity, registerGoals adds a NearestAttackableTargetGoal at priority 2 on the target selector. It is built with the raw constructor, passing LivingEntity.class, an interval of 10, true and false, and a lambda filter. Because the type is raw, the compiler cannot tie the lambda's parameter to LivingEntity. That means unchecked warnings, and calls like entity.m_6084_() inside the filter are checked only loosely. SummonerVillagerEntity has the same raw construction and should get the same fix.

Adding the diamond operator is the smallest fix. Java then infers LivingEntity from the class argument, so the predicate's parameter is typed without naming it a second time. The filter itself does not change: the null check, the m_6084_() check, and the enemy and ally checks that follow stay exactly as they are. Behaviour should be identical. A test should still pin it down: a snow golem actually hits a hostile mob such as a Zombie, and never throws at its owner or at allies.